When the last files are moved out of the vault (or deleted), the encrypted-files grid still shows a day header with nothing under it. Once no files are left, the grid should be truly empty, so users are not left looking at an orphaned header.

In both refreshUI and refreshBathUI, the empty-grid check runs too early. The code asks getSelectableItemCount() whether any files remain and clears encryptionFileList when the count is zero. It asks before the selected or deleted files have been removed from the list. At that moment the files that are about to go still count, so the check never sees zero when the final files are removed. Only the files are then dropped, and their headers stay behind. The fix is to move the check after the removal in each function. In refreshUI that means after removeAll(getSelectedItems()). In refreshBathUI it means after the removeAll that matches on newPath. The existing comment about dropping headers already describes the intended behaviour; it just needs the check to follow the removal.

I'm keeping the check rather than teaching removeAll to prune headers, because dropping headers per day is a broader change. I still need to check whether removeSelectedItems(selectedPositions) behaves correctly when it runs on a list that has just been cleared. The vault move-out test should assert that the adapter's itemCount is 0 once the last file leaves the vault.